The third-party insurance flow stops short of a usable offer list. Only the car brand is remembered, so the model and production year the user picks on later steps go nowhere. The offer request never carries the car, the production year or the chosen property-damage cover. The offers reply is kept as a single string, so no offer list can be drawn from it.

The flow should remember the full car and ask for offers using that car and the filter's cover. It should keep one current list of offers that the list screen shows and redraws when new offers arrive, and it should remember the offer the user picks. The steps that ask about insurance status and the no-damage factor need the choices from the third-party config, and each offer row needs to read the list's filter.

Today the activity's VehicleSelection holds only a brand, and carBrandList feeds the brand step. When offers come back, showOfferResponse stores the whole CarThirdPartyOffersResponse in thirdPartyOffers and navigates if it was given directions. Its data is a nullable String, so there is nothing to list. The model and production-year steps want to write a CarModel and a ValueName onto the shared selection, but the selection has nowhere to put them. ThirdPartyOfferRequest only knows an identifier, so even a complete selection could not reach the server.

I will widen VehicleSelection with model and productionYear and give the activity one ThirdPartyOfferRequest that the steps fill in. The fetch goes through one entry point, navigateTo(directions). Just before asking, it copies the model's id as a string, the production year's value and filterState.liabilityValue into the request. It then calls presenter.getThirdPartyOffer with those directions, and the presenter probably answers through showOfferResponse with the same directions. Copying at fetch time, rather than in each step, means a changed filter or a re-picked car is always what gets sent.

For the list I follow the car-body pattern already here, where the activity owns carBodyOfferList and the list shows that same list. The offers list is cleared and refilled from the response's data, and the adapter keeps that reference. A refresh callback that the list screen registers tells it to redraw. This matters when offers are fetched again from the list itself with null directions: nothing navigates, so without the callback the screen would sit stale. Passing offers through navigation arguments would break that refresh, and so would rereading thirdPartyOffers.data on every draw. The picked offer is stored on the activity for the next steps. The filter is exposed read-only as filter so the row binding can take it as its view model. insuranceOptions returns thirdPartyConfig so value-select steps can list policyStatus and driverNoDamageFactor.

On edge cases, null data still has to clear the old offers and fire the callback, so a failed or empty answer does not leave earlier offers on screen. The callback runs before navigating, while the old screen is still attached. An unset model or year leaves those fields null, and toMap simply omits them. modelsForBrand finds the brand by code() with firstOrNull and returns an empty list for no brand or an unknown one, never null. insuranceOptions assumes the config has loaded before any step that uses it is reached. That still needs a look, depending on how thirdPartyConfig is initialised.

Alongside this, CarBrand needs a models list and code(). ThirdPartyOfferRequest needs policyStatus, carModel, productionYear and liability, and toMap must include them. The config Data gains policyStatus and driverNoDamageFactor. The response's data becomes a list of OfferData. The offer row binding gets the new views and the offer, filter and listener variables, and the step fragments move to the new getter-style overrides.

A test should pin down several things. navigateTo must put the model id, year value and liability into the request it hands the presenter. Two responses in a row must replace the offers rather than append to them, and null data must leave the list empty. The refresh callback must fire on every response, with or without directions. modelsForBrand must return an empty list for an unmatched code.